The task detail screen misbehaves in two cases. If a task has no steps, opening it crashes, because the screen still tries to read the current step to decide whether to show the "do task" button. If the detail reloads while a click-interval countdown is running, a second countdown starts and both drive the button. Empty tasks should simply hide the button, and only one countdown should ever be active.

Right now the button visibility check indexes the step list with currentStep - 1 and reads getRecordStatus() == 2 to hide the button. When getTaskStepList() is empty that lookup throws, since there is no element at any index. Probably currentStep has no meaningful value then anyway. I'll guard with isEmpty() before the lookup and treat an empty list the same as a rewarded step: set the button to GONE (8). I prefer this to clamping the index, because with no steps there is nothing for the button to do. Whether the code above this check, which works out currentStep, also copes with an empty list still needs a look.

In startCountdown, every call overwrites countdownDisposable with a new Flowable.interval subscription and drops the old one without disposing it. On a reload the old ticker keeps running, so two timers update and re-enable the button. Disposing any existing countdownDisposable before subscribing fixes it. Tests should check that a task with zero steps loads with the button hidden and no exception, and that calling startCountdown twice leaves the first subscription disposed.